The project's view lookups no longer reference view IDs consistently. The student attendance item binding uses a separate ViewIds holder, and many activities, adapters and bindings use R.ViewIds. These do not match the IDs generated from the layouts, so the code probably does not compile. Every lookup should use the layout's standard R.id entries, so the app builds and views bind correctly.

In StudentKaoqingItemBinding.bind, I see four findChildViewById calls inside the missingId block. Each one gets its ID from ViewIds: student_kaoqing_item_count, student_kaoqing_item_personimage, student_kaoqing_item_personname and student_kaoqing_item_time. The file imports com.lorrovex.hzn.ViewIds to do this. The related activities, adapters and other bindings do the same through R.ViewIds. The layout XML generates its IDs as R.id, so these references probably either fail to resolve or point somewhere other than the inflated layout. The direct fix is to read each ID from R.id, which R already gives me, since this file already imports com.lorrovex.hzn.R. I prefer that over keeping or regenerating a parallel holder, because a second source of IDs can drift out of step with the layouts again. It also needs a look to confirm nothing else still depends on ViewIds before I drop its import.

The structure of bind stays the same. Each step assigns id before its lookup and breaks out on null. So the first missing view in the order count, personimage, personname, time is still the one reported in the exception. The same swap from R.ViewIds to R.id is needed across the other files: recy, webview, text, image, play, rv_main, cou_back and the various adapter holder IDs. A remaining stray reference would show up as a compile error. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing, say, the time view fails with a message naming that ID.